The "my projects" list observer no longer matches its fragment. The fragment now uses a swipe-enabled project adapter, and its binding exposes `swipeList` and `emptyStub`. The observer still reaches for the old recycler, old adapter type and old stub. It needs to work with the current layout so that project updates and the empty state show correctly again.

Today `ProjectListObserver.onChanged` casts `fragment.binding.recycler.adapter` to `SimpleProjectAdapter` and inflates the empty view through `binding.stub`. `MyProjectFragment` now binds `SwipeRecyclerBinding`, which has `swipeList` and `emptyStub`. The fragment also installs a `SwipeProjectAdapter` on `swipeList`. So the old property names no longer resolve, and even if they did, the cast would fail at runtime. I will point the observer at `swipeList`, cast to `SwipeProjectAdapter` from `app.ui.project.swipe`, and use `emptyStub` for inflation. The draft observer gets the same treatment, so both tabs stay in step.

The empty-state logic stays as it is. The stub is inflated only when `isInflated` is false, and later empty lists only toggle the view. `rootView` is now nullable in the fragment, so the safe calls on `rootView?.visibility` are correct. The non-empty branch also skips hiding if no empty list has arrived yet. A test should feed an empty list, then a non-empty one, then an empty one again. It should check that the stub inflates once and that visibility toggles each time.